The piece design model uses misleading names. The number on each surface is called a "duration", but it is really the piece's shape: it picks the atlas region and the board preset. The fill class has an unexplained "2" suffix, and the call that names the shadow region reads like a time formatter. Because of this, the workshop code, the bitmap renderer and the spinner theme are hard to read, and it is easy to pass arguments in the wrong order. I want the names to say what the values mean, while saved designs and on-screen behaviour stay exactly the same.

A Design.Surface holds an int and an optional fill. The int is parsed from the part before ';' in the surface text. Everywhere it is used, it acts as a shape. The renderer builds region names from it with "p%02d" and "p%02db". BoardGenerator.getPreset takes the start surface's value to choose a layout. BoardGenerator.isSpecial tests it too. Yet the field is called duration, the fill type is Paint2, and WorkshopScreen gets the shadow region from workshopData.formatTime(). In applyItemValue, the reset rule refers to "duration 3 or more" and defaultDuration(), which makes a simple shape rule look like timing logic. The renderer's drawPiece is worse. Its parameters are named shape and duration, but it passes them to getPreset as (duration, shape). So the parameter called "shape" is really a preset index, and "duration" is really the start shape.

The cause is naming only, so I will make this a straight rename that changes no behaviour. The field becomes shape and Paint2 becomes Paint, in both the class and its constructors. The shadow accessor gets a name that says it returns a region name. defaultDuration becomes defaultShape. In drawPiece, the parameters become presetIndex and startShape, and isSpiner becomes isSpinner. I am not changing the text format "<shape>;<paint text>", the parse and toText logic, or any comparison. That keeps stored designs and item keys readable as before. I considered adding a getter and keeping the old field as an alias, but that keeps both names alive and the confusion with it, so I am renaming throughout.

There is one trap. The renderer also uses the platform's Paint (new Paint(Paint.ANTI_ALIAS_FLAG)). Once Design's fill is called Paint, every reference in that file has to be written as Design.Paint to avoid a clash. WorkshopScreen and FidgetSpinnerTheme already qualify it as Design.Paint2. Any other file that imports a graphics Paint needs the same check. The Surface(int, Paint) constructor's comment says it keeps the caller's paint object, while the copy constructor makes a fresh copy. I will keep both behaviours exactly as they are. The body of the shadow-name accessor on the design class needs a look as well: whatever string it builds must stay the same, so only its name changes.

Other places need updating too. WorkshopScreen uses the value in the preset loop, in applyItemValue for kind 1, for the three paint kinds, and in defaultShape's scan of slots and then goal. FidgetSpinnerTheme reads design.start for presets and takes the fill in disc(). The renderer's applyFill and drawPiece also change. Any remaining users of duration, Paint2 or formatTime across the project must be found and updated, probably with a full-project search, because the build only catches the ones it compiles.

Tests should confirm that nothing moved. A Surface text should round-trip unchanged, including an empty paint part staying null. applyItemValue should keep the shape when set is 999 or kind is 1. It should reset a shape of 3 or more to the first slot shape of at most 2, then the goal's, then 1. getPreset should still receive the start shape first and the index second.